Several comments in the shared base activity, and in the API callback interface that goes with it, start with tags such as "(chat part)", "(onboarding part)", "(more part)", "(products part)" and "cards part:". These tags name a feature area and say nothing about what the member does. They also suggest the base class is split by feature, which is misleading. The comments should simply describe each member so that readers are not distracted or misled. No behaviour should change.

In BaseActivity, several Javadoc and line comments begin with a feature label. The flag arrivedFromOutOfApp carries "(chat part)". opensWithoutSession carries "(onboarding part)". setToolbar carries "(more part)". The toolbar-title hook and the block comment about screens that run their own service task, such as InstalmentLoanProgressActivity, both carry "(products part)". The section divider before progressMessage and setProgressMessage reads "cards part:". ApiCallback.onRequest has the same "(products part)" prefix. After each label, the text already explains the member on its own terms: who sets the flag, what the method returns, when the toolbar becomes the action bar. The labels add nothing a maintainer needs.

I'm deleting only the label and keeping the rest of each sentence word for word. Rewording the comments would go beyond the task and could blur details that are accurate now, such as the mention of BalanceTransferSuccessActivity. For the progress-message divider, I'm keeping the dashed section marker so that part of the file stays visually grouped, and dropping only "cards part:". This touches comments only, so signatures, defaults and logic stay exactly as they are.

Other files probably carry the same labels. I'll search the project for "part)" and "part:" and clean those up the same way, checking each hit so I don't change a comment that uses "part" in its ordinary sense. No test can pin down a comment change. The build should still compile, and existing tests should pass without modification, which confirms that nothing executable was touched.